Chapter 0's story reaches its fight, but the game has no fight. Keys keep moving the scene along, and nothing draws the two fighters. A fight is needed that shows the player on the left and the chapter's enemy mirrored on the right of the stage, and lets a key decide who wins. After that the story has to continue on the winner's branch. The chapter 0 test story should also go past its last line, through the fight, and lose it once.

Right now StoryGame's loop calls scene.advance() on every key, and paint always calls scene.render(), whatever the phase is. So once the last line sets the phase to fight, the screen stays on the story. I plan to split on phase in both places. When phase is 0, the scene handles the key and does the drawing. Any other phase goes to a small fight handler. In phase 1 a key starts the fight. In phase 2 FIRE picks the player and any other key picks the enemy. The handler then puts the winner's index into scene.branch, clears textMode, returns to phase 0 and reloads the chapter's art. I also need a fire() helper in the emulator code for the won case, which the chapter 1 and chapter 6 tests will use.

In ChapterZeroTest the steps run in order of their names, so the new tests go after step2. Step 3 presses the key four times. It then checks that phase and state are both 2, and that the frame shows the stage at (120, 100), fighter 1 at (60, 190) and fighter 0 at (180, 190). Step 4 loses the fight with a plain KEY. It checks phase 0, textMode off, branch 0 and step 0. Branch 0 is probably the enemy's index in this chapter, which is worth confirming. Two more keys should bring phase 1 back on chapter 0 with the same fighters, and one more key should bring phase 2. The pixel checks are shared in one helper, so both steps test the same layout.